When an RTB adapter loads a unified native ad, its callbacks should end the load like every other mediation callback: success, a message failure, or a load response should reach the per-load listener the adapter result carries. The proxy's own listener should be typed for the loaded unified mapper, not a generic listener.

Today AdCallbackProxy keeps a generic Listener and, on each callback, casts target.value to Ad and calls notifyMessage, setMetadata or onComplete. The per-load listener class now reports through onErrorWithMessage, onLoadResponse and onAdLoaded, forwarding each to its load listener and dropping the event when none is set. AdapterResult now holds adapter, listener and name. So I read target.listener and call those three methods: onMessage becomes onErrorWithMessage with code 0, onAdMetadata becomes onLoadResponse, and onAdEvent becomes onAdLoaded. This matches what AdCallbackProxy2 and ViewCallbackAdapter do, rather than giving Ad old-style aliases just for this class. I also type the field and constructor as UnifiedMapperListener, whose onEvent takes the MediaSessionBinder mapper.

The existing behaviour stays: requireNonNull still rejects a null listener, result is still unchecked, and onAdEvent still calls the listener before onAdLoaded, so a throwing listener skips it. A non-Ad target.listener throws ClassCastException. Whoever builds this proxy probably needs a look to pass the new listener type. A test should check that code 0 and the message reach the load listener, that the zze reaches onAdResult, and that onAdEvent calls onEvent before success.